The view setup in this car-downgrade screen's activity casts every result of findViewById explicitly, to SwitchButton, ConstraintLayout and TextView. Those casts are now redundant noise that lint flags. They should go so the setup code is cleaner, with no change in what the screen does.

The setup code assigns sb1, sb2, sb2layout and carMoedlText from findViewById, and each call has an explicit cast. Newer Android APIs make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant and a source of lint warnings. Removing them changes nothing at runtime. The fields keep their declared types, and a wrong view type still fails with a ClassCastException at the assignment, the same as before. The project probably compiles against an SDK where findViewById is generic, which I should confirm before relying on inference.

I am not touching the logic around these assignments. The click listeners stay, the carModel.equals("舒适型") check that hides sb2layout stays, and so does the text set on carMoedlText. The existing comment already notes that carModel must be non-null there, and that is out of scope here. No test is really needed beyond a build and a quick launch of the screen to confirm the views still bind.